In NewHomeActivity, many fields and helpers have numbered or misleading names: MyReceiver and MyReceiver2, handler2 and handler6, onClickListener2, and delIcon, which actually picks a progress icon. Someone reading the activity cannot tell which receiver listens for finished downloads and which listens for app installs, or which handler deals with account queries and which with orders. I want these members renamed so each name says what it does. Behaviour must stay exactly the same: same broadcasts, same message codes, same dialogs. This is a readability cleanup only.

The activity registers two broadcast receivers. MyReceiver2 is stored in the field receiver and registered for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, so it can notice when the flow-bank app gets installed. MyReceiver is stored in myReceiver and registered through context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the install prompt can appear once the APK has downloaded. onDestroy unregisters both. Besides these, handler2 takes the result codes 1, 2, 3 and 212 from the order-query and balance threads. handler6 is handed to OrderFlowTask. onClickListener2 belongs to the "set order password" prompt. delIcon maps a float percentage to a pro drawable.

None of these names says what the thing does. The numeric suffixes are probably left over from copying, and "del" in delIcon is misleading, since nothing gets deleted. Because the two receivers look almost alike, it is easy to pair the wrong field with the wrong filter or forget one during teardown.

I will rename each member after its job. MyReceiver becomes DownloadCompleteReceiver and its field becomes downloadCompleteReceiver. MyReceiver2 becomes PackageAddedReceiver, held in packageAddedReceiver. handler2 becomes accountHandler and handler6 becomes orderHandler. onClickListener2 becomes payPwdPromptListener and delIcon becomes progressIcon. I could add comments beside the old names instead, but that leaves every call site as cryptic as before, and names are what a reader sees at the point of use. I will not merge the two receivers into one with a combined filter. That would change registration, because one is registered on this and the other on context, and it would tangle two unrelated flows. This task is only about naming.

Every reference has to move together. That covers the declarations and the two registerReceiver calls. It covers the four accountHandler.sendEmptyMessage calls in the query thread and the balance thread, plus the OrderFlowTask constructor argument and the lscPromptDialog.setOnClickListener call. It also covers both progress-icon call sites for iv_progress1 and iv_progress2, and the null checks and unregisterReceiver calls in onDestroy. The inner classes are private and the handlers and listener are fields of this activity. delIcon, though, is public, so I should search the project for outside callers before renaming it. I will also check that nothing looks up these names through reflection, or through layout XML and manifest entries. A private inner receiver is registered in code, so the manifest probably does not mention it, but that still needs a look.

Edge cases are few, because the logic stays the same. The downloadCompleteReceiver field stays declared further down in the class, next to downloadManager. A field's position in the class does not affect whether the methods can reach it. The null guards in onDestroy have to keep pointing at the right field. If one receiver's check ended up guarding the other's unregister call, the activity could try to unregister a receiver that was never registered, which throws IllegalArgumentException, or leak the one that was.

Since this is a pure rename, the main check is that the project compiles with no leftover references. I will also run a quick manual pass to confirm behaviour. After a download finishes, the install prompt should still appear, and installing the flow-bank app should still reach the package receiver. The progress icons should still follow the percentages, and leaving the activity should unregister both receivers cleanly. A unit test of progressIcon at a few percentages, such as 0 giving pro00 and a value between 0.1 and 2 giving pro02, would pin down that mapping under its new name.